Several configuration-saving paths in AppDataManager keep running after they report an error. A failed save can call onError and then carry on to emit a value, and the copy flow never signals completion. Another flow subscribes with no error handler, so an error crashes the app. Packing an empty file list can also leave an old archive behind. Each flow should end cleanly and report failures once.

In the Observable.create blocks that save configuration files, the catch blocks call emitter.onError(ex) and then fall through. The "构型文件保存失败！" branch does the same, and so does the copy-configuration path when saveUserConfigurationsToLocal returns an empty result. Execution then goes on to later steps, and in the copy flow it goes on to emitter.onNext(copyConfiguration). Calling onNext after onError breaks the Observable contract. RxJava drops or reroutes those calls, and the code after the error still runs its side effects for nothing. The fix I want is a plain return right after each onError, not restructuring with else blocks. The copy flow also never calls onComplete, so subscribers that wait for completion hang; I'll add onComplete after onNext.

The subscribe call that ends in zipProFile passes only an onNext consumer. Any error then reaches RxJavaPlugins as OnErrorNotImplementedException and probably crashes the process. I'll add an error Consumer that logs the stack trace. In the packing step, when fileList is null or empty, no zip is made, but a stale file at zipPath may still exist and would be sent by commGraphicSourceUpdate. I'll delete it with FileManager.delFile so no stale archive is sent. Tests should pin down three things: a failed save emits only onError and nothing after it, a successful copy emits onNext then onComplete, and an empty file list leaves no file at zipPath.